The open-live pager adapter cannot be used. It hands its base class a null fragment manager, and there is no way to give it the pages it should show. Callers should be able to supply both the fragment manager and the page fragments, so that a ViewPager displays the tabs under their titles.

Today the adapter has only a protected no-argument constructor. It passes the result of noManager(), an unchecked cast of null, up to FragmentPagerAdapter. The fragments list is a lateinit property, and nothing in the constructor assigns it. So a freshly built adapter has no manager to attach pages with, and reading the list probably throws an uninitialized-property error. The null trick exists only to get past Kotlin's refusal of a null literal, which hides the problem instead of fixing it.

I'll make the constructor take the FragmentManager and the fragment list. The manager goes straight to the superclass, and the list becomes a private val. That removes the lateinit property and the noManager helper entirely. Adding a setter for the list would still leave the null manager in place, so that is not enough. The title logic stays as it is: only positions 0 to 2 get titles. Existing callers of the old constructor still need a look. A Robolectric test should put the adapter on a real ViewPager with three fragments. It should check that the count is 3 and that position 1's title is "近期回放", then confirm the first two fragments actually get added after the looper idles.